The view lookups throughout the app still cast every result of findViewById to ImageView, TextView, RecyclerView, FrameLayout or LinearLayout. This happens in the muzzle attachment fragment, in the stock fragment, in the RecyclerView adapters' holders and in several activities. The casts are leftovers, they clutter the binding code, and lint flags them as redundant. I want these lookups cleaned up so each field is bound by the plain lookup. The bound views, their ids and their click wiring must stay exactly as they are, with no change in behaviour.

Right now MuzzleFragment binds twelve ImageView fields from the inflated root, and each one is wrapped in an explicit (ImageView) cast. One of them, flashHiderArDmrS12k, has a stray space after the cast. The same pattern shows up in StockFragment, in the adapter holders (GunListAdapter, WeaponAdapter, BombAdapter, GunAdapter, ItemAdapter, MapAdapter, MapListAdapter) and in activities such as ZoomActivity, Muzzle_Item_Activity, Weapon_info_Activity, ThrowableItem_Activity and Item_Activity. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. I probably still need to confirm the compileSdk in the build config is recent enough for the generic signature.

I'll just drop the casts and let inference pick the type from each field's declared type. I'm not switching to view binding or a helper method, even though the repeated lookups suggest one. That would be a far larger change than a cleanup calls for. I'm leaving the ids alone too. The existing comment warns that image_suppressors_mg is spelled that way in the layout, so renaming it in code alone would bind null. The surrounding comments say a missing id leaves the field null and its setOnClickListener throws. That risk is the same with or without the cast, and I'm not changing it here.

One edge case matters. With inference, a field whose declared type doesn't match the real view class now fails at the assignment instead of at an explicit cast. The fields already carry those types, though, so the behaviour is the same. I'll check any field declared as View or some other supertype, because the inferred type follows the declaration there. No logic changes, so the main check is that the project compiles. A smoke test should open the muzzle and stock fragments and tap each image, confirming it opens the right detail item, and scroll each adapter list to confirm the rows still bind.